When the risk profile question flag is off, the summary screen drops the second question. Today this shortens the cached question list itself, so each later summary view on the EAPI path sees fewer questions. The cached data should stay whole.

In showSummaryItems I take questionAndAnswerIds straight from qaData.getQuestionsAndAnswerIds(). When CommonCodeUtil.isRiskProfileQuestionEnabled() is false and the list has more than four entries, the entry at index 1 is removed. That removal works on qaData's own list, and on the EAPI path that list is the cached one. So the next call gets a list that is already one short. If that list still has more than four entries, another question gets dropped. Across calls the summary keeps losing questions. The drop is meant for display only, so it shouldn't leak back into shared state.

The fix with the smallest footprint is to wrap the list in a new ArrayList before filtering. Then only the local copy loses an item. The alternative is to copy at the cache boundary. That would probably touch other files and affect other readers, so I'm not doing it. The copy is shallow. That's fine because only the list structure changes, not the entries. A test should call showSummaryItems twice with the flag off and more than four questions. It should check that qaData's list keeps its original size and that both calls show the same items. I'll also update the comment so it says the edit now applies to a copy.